Several Robolectric tests each carry their own copy of the same helpers: running the main looper until a condition holds, pointing the Wi-Fi gateway at loopback, and retrying port binds. The copies drift apart, and a timeout only reports "timed out". The helpers should live in one shared place, and a timeout should say what was being waited for.

In this vector map test, waitFor polls: it checks the supplier, asserts that 30 seconds have not passed with the bare message "timed out", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The offline areas test has the same loop. The waypoints test holds its own idle, its own DHCP gateway setup, a BoatPeer bind retry and the BoatState cleanup. Rather than keep fixing each copy, I am moving all of this into one class in the peers package, next to MapServer and BoatPeer. Its waitFor takes a label, so a failure reads "timed out waiting for the maps".

The shared loop idles before it checks the condition. That means work posted to the main looper runs even when the condition seems already met, and one last check follows right up to the deadline. It sleeps 20 ms instead of 10, which is fine within a 30-second limit. Here the only change to waitFor is that it delegates with the label "the maps". The Looper, shadowOf and TextView imports go, though I should confirm TextView is really unused. The tests should behave as before, and a stalled download should now fail with the named message.